The rule for picking a text by language is copied in more than one place. It returns the text in the asked language, otherwise the first one set (the default), otherwise "". MenuLink keeps a private copy and MessageTemplate repeats it inline. The copies can drift apart, so a menu title and a message could fall back differently. Every multilingual text should resolve through one shared rule.

MenuLink has a private static pick(Map, languageCode) that backs getTitle, getUrl and getPageId. It looks up the language, and when that is missing it takes the first value of the map, or "" if the map is empty. The maps are LinkedHashMaps, so "first" means the first language set. MessageTemplate.getText does exactly the same inline. I'll move this into the shared StringUtils text helpers as a public static pick with the same behaviour. Then MenuLink calls StringUtils.pick, drops its private copy and imports utils.StringUtils. A copy living in MenuLink would make MessageTemplate depend on the menu package, so a neutral utility is the better home.

The behaviour has to stay identical. An unknown language falls back to the default, and an empty map gives "", not null. getPageId's documented "" return depends on that. The fallback relies on insertion order, which holds only while the maps stay LinkedHashMaps. MessageTemplate's map type still needs a look, since that file also imports HashMap. Tests should pin down three things: a matching language, a fallback to the first language set, and "" on an empty map, for both menu links and messages.